The shared activity base class and the filter popups now expose one consolidated set of helpers for state views, progress dismissal, toasts, view setup, the log tag and listener registration. The used-book market screen, like several sibling screens, still calls the older, duplicated names, so it no longer matches the base class and the build breaks. Bring this screen, and the other screens and popups that use the old names, in line with the current base API. Every error, empty, no-network, loading and filter behaviour must stay exactly as it works today.

This screen loads used books page by page. A handler reacts to message 1004, a failed request, by showing the error view on the first page or stepping `currentPage` back on later pages. It reacts to 1003 by toggling the no-data view and refreshing `bookAdapter`. `loadUsedBooks` shows a network-error view when the first page is requested offline and a toast otherwise. When the list is empty it hides the no-data view and calls `showLoading`. Both request callbacks hide the loading indicator and log through `TAG`. `onClick` retries from the error views and opens the area, category and sort popups, registering the activity as their selection listener.

The cause is that the base class carries two names for the same job. `BookDriftActivity` already dismisses progress with `dismissProgress()` and shows resource toasts with `showToastById`, while this screen still uses `hideLoading()`. The base API is being reduced to one name per helper. After that, this activity's calls to `showErrorView`, `showNoDataView`, `showNetworkErrorView`, `hideLoading`, the `initView` override and the `TAG` constant no longer resolve. Its calls to the popup-specific `setOnAreaSelectListener`, `setOnCategorySelectListener` and `setOnSortSelectListener` also stop resolving, because the popups now share a single registration method.

I am renaming call sites one to one rather than adding compatibility shims to the base class. Shims would keep the duplication the consolidation is meant to remove. Every affected activity and popup is being touched together anyway, so a clean cut is cheaper than a deprecation period. The mapping is error view to `setErrorState`, no-data view to `setListState`, and loading dismissal to `dismissProgress`. The `initView` override becomes `initViews`, and I update the call in `onCreate` so the override is still invoked. `TAG` becomes the instance `tag`, and each popup registration becomes `setListener`. `showLoading()` keeps its current name.

One mapping needs care: the network-error helper maps to `setLoadingState`. The name is unclear, so I still need to confirm that with `true` it shows the network-error view and with `false` hides it. If it does something else, the offline first-page path and the `error_network` retry would show the wrong UI. The boolean argument must keep its meaning for every helper. For the popups, `setListener(this)` only compiles if each popup's parameter type is the selection interface this activity implements, so I will check `AreaPopup`, `CategoryPopup` and `SortPopup`. The callbacks are anonymous `StringCallback` classes, so `tag` must be readable from inside them; an accessible base field probably suffices.

The same renames apply in `BookUsedMyActivity`, `BookSetMoreActivity` and the `TAG` uses in `BookDriftActivity`. They also apply in `BookEbookPopup`, which reaches the activity from outside. There, a resource toast now goes through `showToastById`, and the string message that previously went through `showMessage` now goes through `showToast`. That means `showToast` takes a string in the consolidated API, so I must check every remaining `showToast` call in these files for an argument of the right type. Other callers of the old names probably exist in files I am not editing right now and still need a search. Leftover `@Override` annotations on the old `initView` are a useful compile-time check.

Tests should confirm that behaviour is unchanged:
- A first-page failure shows the error view, and a later-page failure decrements `currentPage` without showing it.
- An empty successful result shows the no-data view, and a non-empty one hides it and refreshes the adapter.
- Going offline on page 1 shows the network-error view; offline on later pages only toasts.
- Tapping the network-error view while online hides it and reloads the current page, and tapping the error view does the same.
- Each popup delivers its selection back to the activity.
- The progress indicator is dismissed on both the success and the error callback.